BaseActivity is written against types that don't match what the rest of the app uses. Its build-type provider, analytics-consent use case and router are declared as types that other activities and the consent logic don't share. Its dialogs and coroutine launches also go through one-off helpers that the rest of the code doesn't use. Because of this, the base class can't be wired into the Hilt graph the same way as NavigationActivity.

I want BaseActivity to inject the same provider and use-case types as the rest of the app. Its consent and "all domains unavailable" dialogs should look like every other dialog. The goal is one consistent base for all screens, with consent handled correctly per flavor.

Right now BaseActivity is an @AndroidEntryPoint that extends AppCompatActivity directly. It injects `buildTypeProvider` as a ComponentContext, `isAnalyticsTrackingEnabledUseCase` as IsAnalyticsTrackingEnabledUseCase, and `router` as Navigator4. It builds its two dialogs with AppDialogBuilder into an AppDialog, then calls decorateShownDialog on them. Its three coroutines start through launchInScope(lifecycleScopeOf(lifecycle)). None of these types is what NavigationActivity or the consent logic expects. NavigationActivity works with BuildTypeProvider, AnalyticsTrackingEnabledUseCase, ScreenKeyResolver, AlertDialog and setButtonsTypeface from DialogExtensions.

The need comes from the consent flow. It is moving into a suspend extension on BaseActivity that reads `buildTypeProvider.isFlavorMarketChinaOrHuawei` and `isFlavorMarketEu` as properties and calls `isAnalyticsTrackingEnabledUseCase()` expecting null for "no stored choice". That only works if the fields carry the real BuildTypeProvider and AnalyticsTrackingEnabledUseCase types. So I keep the field names (`buildTypeProvider`, `isAnalyticsTrackingEnabledUseCase`, `router`) and change only their types. That way subclasses and the extension functions that reach into them keep compiling. The `router` becomes a ScreenKeyResolver, matching NavigationActivity.

For the superclass, I make the class extend Hilt_BaseActivity. That is the explicit form Hilt uses when the bytecode transform doesn't rewrite the supertype. With it, member injection happens before onCreate runs the consent check, without relying on the plugin. I still need to confirm the build doesn't also apply the Gradle transform, and that the class Hilt generates sits on AppCompatActivity, so lifecycleScope and registerForActivityResult keep resolving.

For coroutines, I replace the wrapper with plain `lifecycleScope.launch`. The wrapper only re-derived the lifecycle scope, so behaviour stays the same: each job is cancelled with the activity. For the dialogs, I switch to AlertDialog.Builder with the same style and the same title and message resource ids. After `show()`, I call DialogExtensions.setButtonsTypeface. The call has to come after show, because the buttons don't exist before the dialog is shown. The `allDomainsUnavailableDialog` field becomes an AlertDialog. The `isShowing` guard stays, so repeated failover events never stack dialogs. The consent dialog stays non-cancelable, so it only closes through its two buttons.

Several other things need a look. NavigationActivity's imports should point at the same AnalyticsTrackingEnabledUseCase and ApplyConsentStatusUseCase. Its BuildTypeProvider checks become property reads, and its sendEvent import needs to follow analytics.events2. The DI graph has to actually supply BuildTypeProvider, AnalyticsTrackingEnabledUseCase and ScreenKeyResolver for BaseActivity subclasses, probably through the generated component's activity injector. I also need to check that nothing else still imports AppDialog, AppDialogBuilder, decorateShownDialog, launchInScope or lifecycleScopeOf before those can go.

Tests should pin down the consent branching per flavor. China or Huawei applies consent as declined without a dialog. EU with a null stored choice shows the consent dialog. Every other case applies consent as granted. Further tests should check that the domains-unavailable dialog is created only once while it is showing, and that both dialogs get the button typeface after being shown. An instrumented check that a BaseActivity subclass starts with its injected fields initialised would catch a broken Hilt supertype.